In the prayer-end screen, the custom duration popup uses two wheel pickers, one for hours and one for minutes. In the activity, though, the fields are named as if they picked a start time and an end time. That is misleading: anyone reading the code that computes the total prayer time would think it measures a span between two times, when it really adds hours and minutes. Please rename these fields so the code reads as what the popup actually does. The behaviour, layout and computed duration must stay exactly the same.

The activity keeps two WheelPicker fields, startTimePicker and endTimePicker. In the popup setup they are bound to the views with ids start_time_choose and end_time_choose and styled with the same light or dark text colour. The first gets listH and the second gets listI, both filled through changeToTwo. The header text is built from the hour and minute strings. In the confirm handler, prayAllTime is set to the first picker's position times 3600 plus the second's position times 60. So the first picker is clearly hours and the second is minutes. Nothing in that code uses start or end times, and the names simply mislead.

I'll rename the fields to hourPicker and minutePicker in their declaration and in every use: the findViewById bindings, the four colour setters, the setData calls and the confirm computation. I could also rename the layout ids start_time_choose and end_time_choose to match. But that means touching the layout XML, and the layout may be shared with other screens, so I'm leaving the ids alone for this change. The new names describe the Java side honestly, and the ids can be cleaned up on their own later once I've checked where else they're used.

Both fields are private to this activity, so renaming them should not affect other classes. I still need to search the class for any remaining references to the old names, for example in other methods or listeners, because anything missed would fail to compile. The mapping has to stay exact: hourPicker binds start_time_choose and receives listH, and minutePicker binds end_time_choose and receives listI. If the two got swapped, the code would still compile, but hours and minutes would be multiplied by the wrong factors.

Behaviour should not change at all, so a test only needs to pin down the result. Select hour position h and minute position m, confirm, and check that prayAllTime equals h*3600 + m*60. The text returned by formatUnixTime1 with the "HH小时mm分钟" pattern should also match what the screen showed before the rename. One check with different hour and minute values, such as 1 hour and 30 minutes, would catch an accidental swap.